Sharing to Tencent Weibo from the camera picture preview should post only the user's text, not the wap link that is appended to every post today. The link should also never come out as "null" when it isn't set. And if uploading the picture throws, the progress dialog stays up forever. It should close, and the user should be told the share failed.

Right now the send path always builds the post by concatenating the edit box text with Constant.alrinorWapUrl. A post started from the camera preview then carries a link it shouldn't. If that constant is null, Java string concatenation writes the literal "null" into the post. I'll keep the concatenation but append nothing when isFromCameraPicPreview is set or the URL is null. That is less invasive than branching the whole call. Other posts still get the URL when it is set, so the content can still run past the 140 characters allowed in the box.

In the picture-sending method, the catch block only prints the stack trace. The existing comment notes that myHandler is the only thing that closes the progress dialog, so any exception before or inside tAPI.addPic leaves the dialog stuck. I'll call closeProgressDialog in the catch and show a short "分享失败" toast. I'll also update the comment to match.

A test should check three things: preview-origin posts contain no URL, a null URL never produces "null" in the post, and an exception from addPic dismisses the dialog.